Throughout the app's delegates and the main activity, handler and event-listener code builds a fresh data object (a LoginData, FeedListData, BoardListData, UserData and so on), then right away overwrites that variable with a cast of msg.obj or event.getObj(). The constructed object is never used, so every result delivery pays for a wasted allocation. A reader also has to stop and wonder whether the construction has some effect. This pattern should be cleaned up everywhere it appears. The app should behave exactly as it does now, with simpler code that states its intent directly.

In Home100Delegate, dataLoadCompleteHandler's handleMessage handles cases 1, 2, 21 and 22. Each one declares a typed local, sets it to a newly constructed instance, and then reassigns it to a cast of msg.obj. The event callback further down follows the same shape for the LOGIN, NEWS_LIST, MY_INFO, FEEDS_LIST/INTEREST_FEEDS_LIST and REQUEST_LIST types. It builds a LoginData, BoardListData, UserData, FeedListData or RequestListData, replaces it with a cast of event.getObj(), and posts the result with what codes 1, 21, 3, 2 and 22. The object from the constructor is dropped before anyone reads it. So the first assignment is dead and only adds garbage, on the UI thread in the handler's case.

The fix is to declare each local and initialise it with the cast in one statement. One alternative is to skip the local and cast inline where the value is used, for example msg.obj = event.getObj(). I would rather keep the typed local. Keeping it preserves the ClassCastException at the same point when an unexpected type arrives, so behaviour stays the same. Another option is to give the constructor a purpose, such as a default when the payload is null. That would change behaviour, and it does not even match today's code, where the default is thrown away. If getObj() returns null today, the local is already null after the reassignment, so nothing about null handling changes. A later null check like the one in Vivamain's popup case still works the same way.

Nearby code has similar wasted initialisations, such as mBoardList = new ArrayList<BoardData>() immediately followed by mBoardList = boardList.getList(). That is the same smell, but I'll keep this pass limited to the cast-from-payload pattern so it stays mechanical and easy to review. I should also confirm that none of these data classes' no-arg constructors has side effects, such as registering or logging, that the app silently relies on. If one did, removing the call would change behaviour. I expect they are plain beans, but I want to check.

The same pattern appears in Vivamain's handler and in the Profile400, ProfileEdit402, ProfileEdit404, ProfileFriend421, SupportNotice501 and SupportFaq504 delegates, plus probably other classes. I'll apply the same rewrite there so the codebase is consistent. I'll search for "= new" followed on the next line by a cast to the same variable to catch the rest.

There is no new logic to test. What matters is that behaviour is pinned. A test that feeds the handler a Message with what 1 and a LoginData carrying a token should still see that token stored through SharedVariable. An event of type NEWS_LIST should still produce a message with what 21 and the same object reference as its obj. It is worth checking reference identity, not just equal contents, to show the payload is passed through untouched. A wrong-typed payload should still fail with a ClassCastException at the same point.